The allow-permission dialog fragment is built on a base class with unreadable names and calls members like d0, g0, y0, H and P, whose meaning is unclear. That makes the dismiss, cancelable and lifecycle logic hard to follow and hard to maintain alongside the other permission dialogs, which are moving onto the standard AndroidX dialog fragment. I want this dialog to extend the standard AndroidX DialogFragment and use its documented lifecycle and dialog methods. Its behaviour must not change: the same dismiss points, window setup, binding cleanup and touch-driven cancelability.

Today PermissionDialogFragment extends n_2. It hides itself with d0(false, false) in two places: in the view-creation path when a saved bundle is present, and after the Allow callback's supplier has run. It reads its dialog through the field y0. It toggles cancelability in onTouch with g0(false), then g0(true) on ACTION_UP. Its teardown override H sets this.T = true and then nulls binding. P calls super.P() and then adjusts the dialog's window. From how these are used, n_2 is probably DialogFragment. d0(false, false) probably matches dismiss(), y0 matches getDialog(), g0 matches setCancelable, H matches onDestroyView and P matches onStart. Setting T by hand probably stands in for the super-call flag.

The other permission dialogs are switching to androidx.fragment.app.DialogFragment in the same way. So I am extending DialogFragment directly here too, not adding a local alias or wrapper around n_2. Each call and override maps to its public counterpart. Calling super.onDestroyView() replaces the direct write to T, so the framework does its own bookkeeping. Using getDialog() instead of the raw field keeps the null checks as they are: the window is touched only when a dialog and its window exist. I am leaving the view-creation method's name and the @Override comments that still mention n_2 alone for now. Whether the view-creation method also needs to become onCreateView still needs a look against the base class.

For edge cases: dismiss() runs during view creation when the bundle is non-null, before the dialog may be fully shown. The path I am switching from passed false for both flags there, and dismiss() should follow the same route, but it is worth confirming that it does not throw at that point. binding must still become null in onDestroyView, so a late onTouch finds no button and clicks nothing. In onTouch, cancelability must still end up true only on ACTION_UP and false for every other event or a null event.

Callers that create this dialog may depend on the old base type. Those places, and the binding or values imports, need checking once the other dialogs move. A test should pin down four things. onStart configures the window only when getDialog() is non-null. The Allow click runs the supplier and then dismisses. onDestroyView leaves binding null. A down event followed by an up event leaves the dialog cancelable.